In clearEvent, two prefix strings are built the same way, and a doc comment is there only to explain why they match. That duplication reads like a bug waiting to happen. Simplify it so one prefix clearly serves both maps, with the clearing behaviour unchanged.

Right now clearEvent builds eventPrefix and localPrefix from the identical expression "event|" + eventId + "|". It uses the first to prune eventObserved and the second to prune localEventPollObserved. The Javadoc above the method exists only to say the two are equal because eventKey builds the keys for both maps. Two variables that must stay equal invite someone to change one and not the other, so I'll drop localPrefix and the Javadoc and use eventPrefix for both removeIf calls. The trailing-bar comment still explains the prefix choice.

Behaviour stays the same. The |= still makes the second removal run whatever the first returns, and setDirty still fires if either map lost a key. The caveat about ids that contain a bar also still holds, just as before. A test should clear event "a" while "ab" has entries in both maps. It should then check that only "a" keys are gone from each map and that the data is marked dirty.